Analytics tracking is split across several differently packaged AnalyticsTracker classes with older method names, so each screen reports through a different path. The performer link span should report through the single shared tracker, using its action-tracking call, so program-list and search-list performer clicks stay consistent.

Right now PerformerLinkSpan imports AnalyticsTracker from the analytics package. In both click branches, the program list and the program search list, it calls trackEvent with an event name plus a StringParamMap holding prop37 and prop38. The codebase is moving every caller onto one tracker in app.analytics, where user interactions go through trackAction and screen views through trackState. Callers elsewhere also import tracking.AnalyticsTracker, app.tracking.AnalyticsTracker and a utils-package one, so this file is just one of many. I plan to switch the import and rename both calls.

The event names and the prop37/prop38 values should stay exactly as they are, so reports line up with past data. I'm not wrapping the old class or adding an adapter, because the other callers are migrating directly. I still need to check that no other file depends on the old analytics.AnalyticsTracker before anyone removes it. A test should click both branches and confirm that trackAction receives the same name and parameters as before.